When the web page on the club screen asks to pick a picture from the camera or album, the call arrives on the WebView's own bridge thread, not the UI thread. The picker popup should still show reliably from there, and the test should prove it under those real conditions.

Today the test triggers selectPicture through WebPageTest.js, which probably calls the bridge method on the test's main thread. That hides a real problem: a WebView invokes its JavaScript interface on a thread of its own, so any code in selectPicture that builds or shows the PopupWindow stored in ClubFragment's pop field runs off the UI thread. The production side probably needs to move that UI work onto the main looper, and that needs a look in the other files changing alongside this one.

I want the test to act like the real bridge. So I look up the public selectPicture method on fft by reflection, run it inside a FutureTask on a new Thread, and wait with get(). That way an exception thrown on the bridge thread comes back as a test failure and is not lost. Any UI work the call posts to the main looper has not run yet at that point. So I idle the main looper with shadowOf before I read pop from the fragment at index 2. The test should then show that the popup exists after the posted work has run.